On the service detail screen the description can end up squeezed into the narrow arrow area of its row instead of using the row's full width. On the trademark detail screen, the publication numbers and dates must each sit next to the label that names them (初审公告期号, 初审公告日期, 注册公告期号, 注册日期). Nothing checks either layout today, so a mix-up can go unnoticed. The tests should catch both.

The two tests in AssetJobsTest only follow the purchase flow today. The service detail test waits for tv_buy to get a click listener and then taps until the options popup appears. The trademark test waits for tv_brand_name to start with "青禾", taps tv_buy and checks for an order with solesn "2001". Neither looks at how the details are laid out, so a description stuck in the arrow's width, or a date next to the wrong caption, passes unnoticed. I add the layout checks to these tests because they already load real data and wait for the screen to fill.

For the service, I look up tvDesc and its tvContent. I wait until the text starts with "• 专人申报" so the check measures real content, and call Ui.seen on it. Then I assert that tvDesc's width equals its parent row's width minus the row's left and right padding. That pins the description to the full inner width of the row, not to a fixed or wrap-content slot. For the trademark, I loop over tvFirstPubNumber, tvFirstPubTime, tvRegPubNumber and tvRegTime. For each one I take the sibling just before it in its parent ViewGroup, which has to be seen and be a TextView whose text is exactly the expected label. That ties each value to its own caption by position, so two swapped rows fail. The layouts themselves may still need a look to make these pass.